Robolectric tests that start the app's service or screens share one JVM. Static state left by an earlier test's application carries into the next test: cached singletons, the default event bus with its registered subscribers, and the alarm receiver's guard counter. A later test then talks to objects bound to a dead application, or its alarm handling is silently suppressed. Each test should begin as if the app were launched in a fresh process, so that tests such as the new AppService tests behave the same whatever order they run in.

The test harness can already start a backend, install a token in preferences and create the RestService singleton. It does nothing about statics, though. PollService_, LoginManager_ and MarkerManager_ each keep an instance_ field. LocationService keeps sInstance and AppService keeps hInstance. EventBus keeps defaultInstance. OnAlarmReceiver keeps a preventDOS counter. Robolectric gives each test a new Application, but these fields survive from one test to the next. The second test therefore gets singletons that hold the first test's context, subscribers still registered on the old bus, and an alarm guard that may already be tripped.

I will add one harness method that a test's @Before calls before starting the backend. It nulls each of those static fields through ReflectionHelpers and resets preventDOS to 0. Reflection is the sensible route because these fields are private or generated, and adding reset hooks to production classes only for tests is worse. I would rather not clear everything blindly. The list should name exactly the statics that decide how the app boots. Whether other classes hold similar state still needs a look. RestService_ may be one of them, although startBackend already sets it up again.

Tests should pin down what a fresh start does. With systemStatus set to "free", AppService should post a foreground notification, and tapping it should reopen the last screen. Going offline should stop polling and the alarm. To reach that point reliably, a freshly created LocationService has to connect its GoogleApiClient itself, so that change goes in alongside this one.